Shift+R is supposed to cycle the vampire moveset backwards, but the server decides by checking the shift key on its own side instead of the player's. On a dedicated server the direction is wrong or erratic. The server should follow the player's actual shift state.

Right now, when the key mapping fires, the client sends a ChangeMovesetMessage carrying only type and pressedms. It also calls pressAction locally. ChangeMovesetOnKeyPressedProcedure then chooses the direction by calling Screen.m_96638_() on whichever side runs it. The procedure only acts for a ServerPlayer in a ServerLevel, so that shift check happens on the server. There it reflects the server process's input, not the pressing client's. I could try to sync shift state some other way, but the cleanest fix is to sample shift on the client at the moment of the press and send it along.

The plan: ChangeMovesetMessage gets a boolean that is written after the two ints and read back in the same order. The handler passes it through pressAction, and the procedure takes it as a parameter, so it no longer needs the Screen import. In the key mapping, both the packet and the local pressAction call pass Screen.m_96638_(). A test should set shift on the client, send a message with shift false, and check that the result follows the flag in the packet, not the server's shift state.